Video rows in the video and collection lists each hold a NiceVideoPlayer, but nothing gives the list code a common way to reach a row's player. That player should be released when its row is recycled, so scrolled-away rows don't keep playing or holding resources.

Right now VideoAdapter's MyViewHlder extends RecyclerView.ViewHolder directly, and CollectAdapter has its own identical MyViewHlder. Each row layout contains a player with id nice_video_player, but the player is only reachable through each adapter's own holder type. So a recycler listener has no type-safe way to find the player and release it when the row is recycled. I'm adding a shared base holder in the tools package. It looks up nice_video_player once in its constructor and exposes it as mVideoPlayer. Both adapters' holders then extend that base instead of duplicating the lookup, and recycling code can check for the base type.

The cast assumes every row layout for these holders has the player. If a layout lacks it, findViewById returns null and the field stays null, so the release path needs to null-check. I probably also need to check whether either adapter already looks the player up under its own field name, and then remove that duplicate. Wiring a recycler listener that calls release on mVideoPlayer happens elsewhere. A test should confirm that scrolling a playing row off screen stops it.